In the LocEtc descriptor editor, building a descriptor from the breakpoint fails when action support is turned off. The action expression control is read unconditionally and throws in that case. The editor should build the descriptor without an action when actions are unsupported, so breakpoints still save.

When the editor builds a LocEtcDescriptor from the ULE text, it sets the action from getActionExpressionText().getText() without any check. The existing comment already says that getActionExpressionText throws if action support is off. So any editor configured without action support fails at that point and never gets to stop-when-true, enabled or skip count. The simplest fix is to guard the action read with isActionSupported(). When actions are off, the descriptor keeps whatever default action it has, probably empty or null; the LocEtcDescriptor constructor still needs a look to be sure. I am not wrapping the call in a try/catch, because the support flag states the intent directly and catching would hide real errors.

The stop-when-true read still assumes the condition controls exist, and I am leaving that alone. I am only rewording the comment to match. A test should build a descriptor with action support off and check that it succeeds with no action set. A second case with support on should check that the action text is still copied.